Picking the scan-badge item in the app menu opens nothing. The ScanQR menu type has no screen behind it. The item should open the screen of scanned badges, with the user's own scans and, where the event allows it, who scanned them. From there the user can start a new badge scan.

In ApplicationMenuType, each menu type maps to a fragment class through a when branch. Documents, Social, Basket, UserProfile, About, Notifications and the others each have one, but ScanQR does not. The menu entry therefore has no fragment to show. The scanned-badges pager, ScannedPagerFragment in the barcode package, now exists as a SlidingFragment with a sort button and its own view model. The fix is to map ScanQR to that class and import it. A separate navigation path is not needed, because the menu already builds every screen from this one mapping.

Whether the "Scanned me" tab appears depends on the event flag, and that now tracks the signed-in account's kind. The badge-scan test should go through the real menu. It should open "Scan badge", find the ScannedPagerFragment with a resumed ScannedListFragment, press the list's add button, and confirm that BarcodeCaptureActivity is launched. From there the existing checks on unknown codes and duplicate badges should run as before.